The wait-for-order screen handles its launch extras again whenever the activity is recreated, for example after rotation or process restore. This can register the same accept a second time. When parsing the order or registering it fails, the delivery screen still opens with the raw strings. Extras should be handled once per launch. A failed accept should not lead into delivery.

Right now onCreate calls checkBunlde(getIntent().getExtras()) whenever there is an intent. A recreated activity keeps its original intent, so a configuration change or state restore replays the same quick and user extras. That calls newAccept again and starts DeliveryActivity again. Checking savedInstanceState == null is the usual way to tell a first creation from a recreation. onNewIntent stays the path for a reused instance. I prefer this to clearing the intent's extras after use, because it leaves the intent alone and keeps onNewIntent's behaviour unchanged.

The second problem is in the catch block around JacksonUtils.toObject and the call to getQuickAcceptManager().newAccept. It only prints the stack trace and then goes on to put the raw strings into the intent. A bad payload, or a null service from getService(), still opens delivery for an accept that was never registered. Returning from the catch stops that. CloudOrderActivity has the same two flaws and needs the same fix.

Tests should check three things. Recreating the activity with saved state must not call newAccept. A malformed quick string must not start DeliveryActivity. Valid extras must still launch it exactly once.